On the shop list, choosing a filter and then choosing it again before the first answer arrives can leave the list wrong: the stale answer may add or duplicate shops. Only the most recent pick should decide what the list shows, once loading has finished.

Today each filter pick in the shop category screen probably starts a request whose answer is applied to supplierAdapter whenever it arrives, whether or not a newer pick has replaced it. When the same filter is picked twice quickly, both answers land. The list can then hold the shops twice, or loadingView and the load-more setting on refreshLayout can follow the older request instead of the newer one. The likely fix is to have each pick supersede the requests still pending and to drop any answer that is no longer current. That is better than disabling the filter while loading, because the user keeps control and nothing has to be re-enabled on every failure path.

The edge cases are the loading indicator and the load-more flag. Both must come only from the latest answer, and a late stale answer must not reset them. The test should repeat the same pick twice. It should then wait until loading is gone, load-more is off and the adapter holds exactly 2 items, and check the names in order. Checking only the names could pass before the stale answer lands.